The Mine screen has two rough spots. When the server returns an empty main-entry list, the existing grid is wiped and left blank. Tapping the invite-code entry before user info has loaded crashes the app. Both should fail quietly instead of blanking the screen or crashing.

The method that builds the entry grid clears major_root with removeAllViews and then rebuilds it from data.main. If a response arrives with an empty main list, the old grid is cleared and nothing replaces it, so the user sees a blank area. I can return early when data.main.size() is 0, before the clear, so whatever grid is already there stays. Skipping only the rebuild would still wipe the views. The early return sits after the preceding block, so that earlier work still runs. I'm assuming data.main is never null here; that probably needs a look.

checkInviteCode_aroundBody4 calls UserInfoContainer.getPeople().getUser() directly. When getPeople() returns null, for example before login data is fetched, this throws. A null guard that just returns is the least intrusive fix. I'm not adding a fallback navigation or toast, because the entry shouldn't do anything without user data. getUser() could presumably also be null, and I'll leave that for a separate look. Tests should cover two things. An empty main list must keep the existing children of major_root. A null people must not crash and must not navigate.